The view binding classes in the app's databinding package do their view lookups through several different `ViewFinder` helpers, imported from unrelated packages. The DVD/amplifier screen binding uses one with an `(id, rootView)` argument order and a `findViewById` name. Others use `findChildViewById`. This spread makes the bindings hard to trust and maintain, and ties them to helpers whose purpose is unclear. The DVD/amplifier binding should look up its views through the standard AndroidX view binding support, like the other bindings being brought in line. Binding must still fail on a missing required view and name its ID.

Right now the binding's static bind method walks a labelled `missingId` block. For each required ID it assigns the `id` local, calls `ViewFinder.findViewById(id, rootView)` from a `util` package, casts the result to the element type, and breaks out of the block if the result is null. That covers the buttons, the `btn_grid_view` RecyclerView, the `btn_ok` ImageView, `ll_extend`, `pop_btn_cacel`, `sv`, `tv_title` and `v_top`. The only view not looked up is `content`, which is the root itself cast to FrameLayout. The lookup logic is sound. The problem is what it depends on.

The other bindings in the package import a `ViewFinder` from different places: `views`, `F2`, and here `util`. They also disagree on the method name. Why these helpers exist under those names is unclear, and I don't want generated-style binding code leaning on them. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for this job, so I'm moving all the bindings onto it together, this one included.

I could instead pick one of the existing `ViewFinder` classes and point every binding at it. That would keep a private helper whose behaviour I'd have to keep checking against the library's. Wrapping the library call in yet another helper adds nothing either. A direct call to `ViewBindings` is the smallest, most recognisable form, and it matches what the other bindings are switching to.

The main trap is argument order. The old call takes the ID first and the root second, while `findChildViewById` takes the root first. Every call site has to swap them, not just change the class name. The casts stay exactly as they are, so a layout element of the wrong type still fails with a ClassCastException rather than a null. `v_top` stays uncast, since its field accepts any View. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. That is fine here because the root is handled by the `content` cast and never passed to a lookup. If the old `util.ViewFinder` also matched the root, I'd lose nothing, since no required ID here belongs to the root. It's still worth confirming that no layout variant gives the root one of these IDs.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. It probably already has it, given some of the bindings implement `ViewBinding`, but I'll check the build file. Once no binding refers to `util.ViewFinder`, or to the `views` and `F2` ones, those helpers may have no callers left. I'll search before deciding whether to delete them. The remaining binding classes not yet converted need the same swap.

A test should inflate the DVD/amplifier layout and bind it. It should then assert that every field is non-null and of the expected type, in particular that `btnGridView` is a RecyclerView and `btnOk` an ImageView. A second case should bind a layout with one required ID missing. It should assert that binding throws and that the exception names that ID's resource. That proves the `id` local still tracks the failing lookup after the arguments are reordered.